Several Robolectric tests take the device offline and later bring it back online. Each one repeats the same steps by hand: fetch the ConnectivityManager, remember the active network, and set it through the shadow. This boilerplate is copied across many test classes. The tests should share a single helper for this, so offline scenarios are shorter to write and consistent everywhere.

In BBSHomeTest, aForumWithoutNetworkOffersARetry casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and saves getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo(null), waits for view_nothing to appear, and restores the saved network before clicking retry. GoodsTest, BBSDetailsTest, RoadConditionActivityTest, MyForumTest (which has its own net() method), TollChargeTest and AnnounceActivityTest all repeat this pattern in slightly different forms. Some go through app() and some through RuntimeEnvironment.getApplication().

I'll add a static helper to AppTestSupport. It sets the active network, where null means offline, and returns the network that was active before. The swap-and-return shape matches how these tests already work: the test captures the old value when it goes offline and hands it back to go online again. A separate offline() and online() pair would need hidden state. Tests that only go offline can ignore the return value. The helper itself uses RuntimeEnvironment.getApplication(). After the switch, this test no longer needs the Context and ConnectivityManager imports. NetworkInfo is still needed for the saved local. The test's behaviour should stay the same: it still shows the retry view while offline and loads one row after reconnecting.